On the goal details screen, tapping upcoming transfers or upcoming deposits calls a presenter method whose name is about showing a "complete" option. The name misleads anyone reading or changing these handlers. The method should be renamed so it matches what these taps are meant to do.

Right now `onUpcomingClick` and `onUpcomingDepositsClick` in `GoalDetailsActivity` both call `presenter.showCompleteOption()`. That method is declared on `GoalMenuView`. `GoalDetailsBasePresenterV2` implements it by calling `goalMenuListener?.showGoalArchived(goalId)`. Nothing about "complete option" describes opening upcoming transfers, so I'll rename the method to `openUpcomingTransfers` in the interface, in the base presenter override and at both activity call sites.

I'm doing a straight rename instead of adding a second method beside the old one. Two entry points would leave the misleading name in use. The body stays as it is. It still routes to `showGoalArchived`, which doesn't match the new name, so it needs its own look. Any other `GoalMenuView` implementers, overrides or test mocks that refer to the old name probably need updating too, or the build breaks. A test should check that both upcoming taps call the renamed presenter method.